The class behind the session's permission map is called AppSettings2. That name says nothing about what it holds: per-operator permission flags such as showPurchasePrice, showInPrice and tallyShowPrice. It is also easy to mix up with AppSettings, which is a different thing. Give it a name that says it holds operation permissions, and keep behaviour unchanged.

AppSession keeps a field permissionMap typed as AppSettings2, alongside a separate AppSettings loaded through AppSettings.load(). It starts as a fresh instance, and resetPermissions replaces it with a new empty one. Activities and adapters read flags from it: ReceiveGoodsActivity, MainActivity, the tally and order-goods screens, StockQueryActivity, GoodsManageDetailActivity and others. The "2" suffix suggests a second settings object when it is really the set of permissions the server grants. I want to call it OperatePermissions.

This is a pure rename of the type, so every import and declaration that names the class has to change with it. Local variable and field names such as appSettings2, settings and userPermission can stay for now to keep the change small. The field stays permissionMap, and every flag name it exposes stays the same, so no logic moves. A compile of the whole project is the real check; a grep for any remaining AppSettings2 reference confirms nothing is left over.